The unsigned outgoing express list fragment still imports the old package locations: AppUtils in common tools, the request classes under sf.syt.hmt.http.request, and ExpressDataModel under model.data. The rest of the app now uses the consolidated names: AppUtil, sf.syt.hmt.net.request and sf.syt.hmt.model.db. This fragment should point at the same classes so the module builds again and call-the-courier keeps working.

Right now UnSignedExpressFragment imports ExpressListRequest and ResponseCallback from sf.syt.hmt.http.request and ExpressDataModel from sf.syt.hmt.model.data. It calls AppUtils.callCourier when the courier's number is present, and shows the contact_number_is_not_set toast when it is empty. The project is settling on one home for each class. Other screens now import ResponseCallback and ContrabandRequest from sf.syt.hmt.net.request, ExpressDataModel from sf.syt.hmt.model.db, and AppUtil from common tools. This fragment is one of the stragglers, so it won't resolve against those names. The fix is to repoint its imports and the one AppUtils call, and leave behaviour alone.

I don't want to keep a shim class under the old names. That would leave two ways to reach the same helper, which is the split we're trying to end. The empty-number check stays exactly as it is, and only the class name in the call changes. ExpressListRequest has to be present in net.request with the same constructor and callback signature, and that still needs a look. At least one other file imports ResponseCallback from sf.syt.hmt.api.request, so I should grep for leftovers. Beyond a clean build, a test should pin down that tapping call with an empty courierTel shows the toast and a set number reaches callCourier.